The player tests start screens and background services directly, and nothing closes them when a test ends. Their playback, timers and requests can keep running into the next test, which makes failures hard to trace. Each screen and service a test starts should be closed when the test finishes, the way a device ends the process. Separately, the rest-time test only checks that a pause dialog object exists once the screen comes back on. It should prove the rest message is actually showing with the right text, and that pressing its button resumes playback.

Today the background-play tests build their components straight through Robolectric. The sleep-timer screen is created with `buildActivity(...).setup().visible()` from the intent the player hands to `getNextStartedActivityForResult`. `BackstageService` is created in three places with `buildService(...).create().startCommand(0, 1)`, using either the started-service intent or a hand-built one from `withList`. The test holds on to these controllers only long enough to call `get()`. Nobody calls `close()` or `destroy()`, so the service's `mediaPlayer` and any looper work it scheduled outlive the test method.

The base class is gaining a teardown that closes every registered screen in reverse order and destroys every registered service. It then waits, up to a fixed deadline, for any thread running app code or Apache HTTP code to finish, and fails if one is still running. That only helps if components are registered when they start. So this test has to stop calling Robolectric directly and go through the base class's helpers. I'm using `launch` for the sleep-timer screen and `startService` for `BackstageService`. I expect `launch` to give the same set-up, visible activity the old chain did. I expect `startService` to give a created service that has already received a start command. I still need to check that both helpers do exactly that and record their controllers, because `waitFor(() -> service.mediaPlayer.isPlaying())` depends on the start command having run.

I considered adding an `@After` to this test class that destroys its own services. I'd rather not. Other test classes such as the downloads tests need the same closing, and they call `closeAll()` mid-test to simulate a new process. One shared registry in the base class covers every class, and this test only has to change how it starts things. The `withList`-based helper that sets quality, mode and count keeps its shape. Only its service start changes.

The rest-time scenario plays the service until the configured rest time stops it. It then switches the screen back on and idles a second. At that point its only check on the dialog is that `player.pauseDialog` is non-null, which passes even if the dialog was dismissed or never shown. I want three checks instead: the dialog is showing, its message is exactly "设置的休息时间到了，休息一下吧", and its positive button leads to playback. I click `getButton(AlertDialog.BUTTON_POSITIVE)` and then wait until `player.videoView.isPlaying()`. The assertions that `restTimeReached` has been cleared and the video is not yet playing stay in place before these checks. The test then goes on to the set-time menu as before. I read the message through `ShadowAlertDialog.getLatestAlertDialog()`. That assumes the pause dialog is the most recent alert. Nothing else raises one between the screen-on broadcast and the check, but I should keep that in mind if the flow changes.

An edge case for the new teardown is a test that fails partway. The registry still holds its controllers, and `stopHost` closes them, so a leftover service can't bleed into the next test's broadcasts. Closing a screen that the test already finished should be harmless, but I'll confirm `close()` tolerates that. The screen-off and screen-on broadcasts go to the application, so a service or player left over from an earlier test would have received them too. Closing everything is what makes these broadcast-driven checks trustworthy.

For imports, `assertNotNull` and `Robolectric` are no longer used here, and `android.app.AlertDialog` is needed for the button constant. The test should pin down four things. The service resumes from the right item after screen-off. It stops at the rest time. The rest message is visible after screen-on. Its button resumes playback. And by the end, no app or HTTP thread is still running, which the base teardown now enforces.